Services still move stock. When a sale receipt, a customer dispatch guide or a transfer between warehouses carries a service line, the service is taken out of the warehouse as if it were goods. A transfer also moves the full quantity of every line, even when the stock step changed a quantity or the "Emitir GUÍA" option is off. The stock-shortage warning also names services. Only products marked as stock-controlled should move or show up as short, and transfers should move what their stock step says. Test fixtures for products that are meant to move stock have to mark them as stock-controlled.

In this test class, the products that are set up to move stock (the drill with Id 5 and the four M-coded products used in movimientoPorMesOrdenadoComoElCombo) are inserted without a ControlStock value. Today that works, because the sale and purchase paths probably move every line regardless. The planned fix teaches the stock routines to skip any product whose ControlStock is not set. That is what keeps services out of boletas, guides and transfers, and out of the shortage warning.

Once that rule exists, these fixtures would stop producing movements, and the listings checked here would come back empty or wrong. So I insert ControlStock = 1 on the products whose stock this class relies on. I do this instead of defaulting the column to 1, because a default of 1 would make every new service stock-controlled. That is exactly the bug the fix is meant to close. Flagging the goods explicitly keeps the default meaning "not tracked".

The same adjustment is needed everywhere a test builds stock-bearing products: FacturasCompra4Test, Compras6Test, Traslados8Test and VentasFacturasTest all gain the column. Traslados8Test also stops passing an empty Vector to saveDispatch and passes a real stock step, PasosStock9Test.norte(), because a transfer will now move only what its step holds. Product 3 in this class may never need to move.

The new Stock20Test pins down the behaviour itself. A boleta and a paper guide of the service S1 move nothing, while a guide with P1 still moves it. A transfer with a step that changes P1 to 3 moves 3 units out of PRINCIPAL and 3 into NORTE and leaves S1 alone. With an empty step, the transfer moves nothing. Finally, the shortage warning names P1 only. For this class, the existing assertions should hold unchanged once the flag is set.